The gesture detector field in the custom map view is misspelled as mGuestureDetector. The same goes for several vague local names in the activities, such as foo, btn0, c1, mapIntent used for plain web links, and toast used for a filter index. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In CustomMapView the GestureDetector is stored as mGuestureDetector. The field is created in setupGestures, where it also gets its double-tap listener. onTouchEvent queries it first and falls back to super.onTouchEvent only when the detector doesn't consume the event. The misspelling doesn't affect behaviour, but it makes the field harder to search for and looks like a mistake. I'm renaming it to mGestureDetector at every use. It's private, so nothing outside this class should reference it, though a quick project-wide search is cheap.

Other files get the same treatment. foo becomes button, btn0 becomes tagButton, c1 becomes options, and toast becomes filter, since it holds a filter index and not a message. I'm also dropping a redundant StationModel cast that getItem's return type probably makes unnecessary. All of this is meant to be purely mechanical. There's nothing new to test beyond a clean build and checking that taps, scroll-end and double-tap on the map still behave as before.